The shared composable lambdas in the singleton holder objects have meaningless backtick names like `lambda-1` and `lambda-2`. They need lint suppressions and say nothing about what they draw. Each one should have a name that describes its content, so callers can read what they render.

In this holder object, `lambda-1` draws a 35dp CircularProgressIndicator in onSecondary with 30dp padding. `lambda-2` wraps it in a large-shaped Surface on the secondary color at 0.8 alpha. Both names are backticked and carry @Suppress("ObjectPropertyName") only because they break naming rules. The KDoc for the surface has to refer to "lambda-1" to explain itself. I'll rename them to loadingSpinner and loadingSpinnerSurface and drop the suppressions. The surface keeps passing the spinner property as its content, so the single shared instance stays. Rewriting these as inline lambdas at the call site would lose that reuse, so renaming is the smaller change.

Every reference has to move too. Alert_Exception_WebViewScreen calls the surface lambda inside its dialog. The sibling holders need the same treatment: the trip-list footers become loadingItem/endItem, the notification texts get descriptive names, and the empty app-bar slot becomes emptyContent. The @JvmField objects probably need any Java callers checked. The build should compile with no unresolved references, and a screenshot test of the loading dialog should show the same output as before.